The share and rate actions in the settings click handler build their intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of these would fail silently at runtime. They should use the framework's named constants, and behaviour must not change.

In ClickListener, case 1 builds a view intent from the literal "android.intent.action.VIEW" and uses the context's package name. Case 2 builds a send intent by passing "android.intent.action.SEND" to setAction and putting the share text under "android.intent.extra.TEXT", then wraps it in a chooser. Each literal is exactly the value of Intent.ACTION_VIEW, Intent.ACTION_SEND or Intent.EXTRA_TEXT. Using those constants leaves the runtime values the same and gives compile-time checking. I'm keeping the constructor-versus-setAction split as it is, because the goal is only to remove the magic strings, not to restructure anything.

The same literals show up in SharePasswordListener and AppLockFragment, including EXTRA_SUBJECT, and there is also an API-level check against 23 and a fingerprint feature string. Those should get the same treatment so the code base is consistent. Tests can only confirm that the action and extras keys on the intents are unchanged. There is no behavioural edge case, because the values are identical.